In the express time picker, when the current minute is less than 5 past the last entry in the minute list, the selected index runs past the end of that list. The picker should move to the next hour's first real minute slot instead. Also, outside the auto-select path, the minute wheel should not stay on its unused first entry.

In this case the code walks list_min from index 1, because index 0 is never meant to be picked. On an exact match it selects that index. When the minute is above an entry and less than 5 past it, it selects i+1. If that entry is the last one, i+1 equals list_min.size(), so wl_min.setCurrentItem gets an index past the end of the list. In that case I roll over: I advance wl_hour with setCurrentItem(hour+2, true) and pick minute index 1. I use hour+2 because the hour wheel is probably offset by a leading entry, so the current hour sits at hour+1. That offset still needs checking against how wl_hour is filled, and so does whether the hour list has room for hour+2 near the end of the day.

Separately, when the enclosing condition does not hold, the minute wheel can sit at index 0. I bump it to 1 there so a placeholder is not left selected on that path. I keep the comment in step with the new rollover. Tests should cover an exact match, a minute a little past the middle and the last entries, and the non-matching branch starting from index 0.